Code in the tab template screens and the explore plans pricing screen keeps downcasting values that should already carry the right type. Results of the tab adapter's getFragmentAt are cast to ContentFragment?, buttonMap lookups are cast to Action?, and the current tab index is converted with toInt(). These casts hide type information, add noise, and can fail silently or at runtime if types drift. The goal is for these accessors to be typed so callers use them directly, with behaviour unchanged.

In TabTemplateFragment, four places call getFragmentAt on the tab adapter and cast the result to ContentFragment?: onTabSelected, onTabUnselected, the block that reads tabAndNavModel, and onSetScreenHeading. Each then null-checks the fragment before using it, so a missing fragment at that position means nothing further happens. The cast exists only because getFragmentAt probably returns a broader fragment type. The same pattern shows up elsewhere. ExplorePlansPricingFragment casts buttonMap.get("PrimaryButton") to Action?, and TabTemplateConverter calls toInt() on currentTabIndex before assigning it to pageCount.

I would rather tighten the declared types at the source than keep casting at every call site. That means getFragmentAt should return ContentFragment?, buttonMap should map to Action, and currentTabIndex should already be an Int. A safe cast (as?) would also compile, but it would quietly turn a wrong type into null and hide real mistakes. Typing the accessors lets the compiler catch those mistakes. The call sites then drop their casts, and the explicit ContentFragment? annotations stay valid.

The adapter, the model holding buttonMap, and the page model with currentTabIndex all change alongside this. I still need to check every other caller of those accessors so none of them is left with a cast that is now redundant or no longer compiles. One thing to confirm is that every fragment the adapter creates really is a ContentFragment. Otherwise narrowing the return type breaks something that the cast already fails on at runtime, since the null check only tolerates a missing fragment. Tests should confirm three behaviours stay the same: a tab selection with no fragment at that position does not record the tab, the primary button still shows the action's title, and an explicit currentTabIndex still sets pageCount.